The launcher-driven presentation tests leave two player-facing behaviours unchecked. The first is whether turning off Cinematic Camera in the personal settings really keeps the camera on the player when a boss scene starts. The second is whether the client's score plays the assembly theme at the start and moves to the Fracture theme when the fight reaches that phase. Each needs a test so a regression is caught.

PresentationJobsTest currently drives the game through Session.play scripts and asserts on the transcript or on client state. It already covers the boss bar and the Effects key, but not the personal camera setting or the phase music. For the camera, I want to go through the real settings screen rather than flip ArchitectConfig.CAMERA directly, because what needs checking is the user path. That path is opening /architect settings, clicking to the Cameras and cinematics section, clicking the Cinematic Camera toggle, clicking Save changes, closing, spawning and ticking a few times. The test then asserts that getCameraEntity() is still the player. The click indices depend on the screen's layout, so I'll note what each click hits. Because the save writes config that persists across tests, a finally block has to reset CAMERA to true.

For the music, I'll spawn the boss, skip the intro with the key, advance the fight with /architect phase fracture, and tick. The transcript is split at the "> /architect phase" echo. The part before it must contain the [sound] line for music.assembly, and the part after must contain music.fracture. Splitting this way confirms the assembly theme plays before the phase change and the Fracture theme after it. This probably relies on the host logging sound plays as "[sound]" lines, which the other tests already use.